Three fragment inject methods in AppComponentImpl assign the view model factory to fields whose names no longer match what the fragments declare. The build breaks or the factory is never set. Each injection should fill the fragment's current factory field so those screens get their view models again.

In AppComponentImpl, three inject methods each set userLevelUseCase and then assign createViewModelFactory() to a fragment field. They use three different names: generateViewModel, viewModelFactory and viewModel. The fragments probably now declare their factory field under other names, helper in two cases and factory in one. So these assignments point at members that no longer exist. The fix is to assign to the names the fragments actually hold and leave the factory creation and the use-case wiring as they are.

I could rename the fields in the fragments back, but the field names used by the fragments are the ones to match. This file is the one adapting. I still need to check each fragment's real field name and type, because the names differ between screens. I also need to look for other inject methods that use stale names. A test should confirm that after each injection the fragment's factory field is non-null and that its view model resolves.